The static flag in CaaSSdkUtil that tracks whether the local camera view is open is misspelled as mIsLoalViewOpen. It should be spelled correctly, so the code that opens, closes and queries the camera reads plainly and is easy to search. Behaviour must not change.

CaaSSdkUtil keeps a private static boolean, mIsLoalViewOpen, that caches whether CallApi.openLocalView succeeded. openLocalView returns early when the flag is already set. Otherwise it stores whether the call returned 0. closeLocalView clears the flag and calls CallApi.closeLocalView only if the flag was set, and returns true otherwise. isCameraOpen simply returns the flag. The only problem is the typo "Loal" in the name, which hurts readability and makes a search for "LocalView" miss the field. I'm renaming it to mIsLocalViewOpen at every use in these three methods and leaving all the logic alone.

The field is private, so no other class can touch it, and the rename stays inside this class. The project would not build with a missed use of the old name, so the compiler would catch that risk. I'll check the rest of the class, including reflection or string lookups, though those are unlikely. This goes with similar naming cleanups elsewhere. A test could pin down the open, repeated-open, close and isCameraOpen sequence so the behaviour stays the same.